The Retrofit method names in ProductService do not match the names the rest of the app expects to call. The category list, popular products, the product list, banners, products by category and by category plus city, the customize order submit, the home page, top search, order submit and reserve info all need new names; the home page call, for example, should be getHome. The other API interfaces (travel, user, bus) are being brought in line at the same time. Every endpoint, HTTP method and query or field key must stay exactly as it is.

ProductService is a Retrofit interface returning RxJava Observables. Each method carries a @GET or @POST annotation with a fixed path, such as api/commons/dicts/product_category, api/products/populars, api/products, api/view/home/sliders, api/specialOrder/save, api/view/homepages, api/commons/topsearch, api/orders/submit and api/orders/confirm. Its names are verbose and descriptive, for example getCategories, getPopularProducts, getProductsByCategoryAndCity and getProductReserveInfo. The names the app wants are different: getCategory, getProductTravelModels, getProductList, getBanner, getTravelModels, getCityTravelModels, submitCustomize, getHome, search, createProductOrder and getProductReserve. The mismatch is only in the Java names. Retrofit builds requests from the annotations and parameters, so the wire behaviour is not the problem.

I could add the new names as extra methods next to the old ones, or keep the old names and adapt the callers. Either way, two names would describe the same endpoint, and the interface would drift further from TravelApi2, UserApi and BusApi, which are being renamed in the same pass. A plain rename keeps one name per endpoint. I leave every annotation, path, @Query, @Field and @Body untouched, along with the return types and parameter order. The methods I am not renaming, such as product detail and favorites, stay as they are.

Three methods hit api/products: getProductList, getTravelModels and getCityTravelModels. They differ in query keys, and getProductList also differs from the other two in return type. Since their names stay distinct, there is no overload ambiguity. The name search is generic, but it is still unique within the interface. createProductOrder keeps its long @FormUrlEncoded field list exactly, and only its name changes. Every caller of the old names, probably presenters or model classes built on this service, still needs a look so that the whole project compiles.

Compilation is the first check, because any missed call site will fail it. Beyond that, a test should confirm that the renamed methods still send the same requests. Using a mock server, a test can call getHome with a city and check the path and the locationCity parameter. It can call getCityTravelModels and check productCategory, locationCity and page. It can call createProductOrder and check the form-encoded body. The aim is to show that only the method names changed and nothing about the requests.